The comment on the error message table in FontAndLangSetUtil says a code or state with no message gets code 5's. That misdescribes the second-message case and does not explain what the flag selects. Maintainers need comments that match what errorNetWork actually returns.

The comment above MESSAGES lumps two fallbacks together. It claims that any code or state without a message falls back to code 5. In errorNetWork, the code-5 fallback happens only when the code is out of range: anything not greater than 0, or not below MESSAGES.length, gets MESSAGES[5]. That includes code 0, whose entry is just nulls. For an in-range code like 1, the second slot is null. The function then serves the first message whatever the flag is; it does not reach for code 5. Someone reading the current comment could expect a code-5 message when flag is false and be surprised.

I'll make the table comment describe only the layout: each code holds a flag-true and a flag-false message, each in English, Russian and Arabic, and a null second message means the first one serves both. I'll move the unknown-code rule into errorNetWork's doc, since that is where the range check lives. This touches only comments, so behaviour stays the same and no new test is needed. The existing tests that go through errorNetWork should still pass unchanged.